When the user confirms a crop in the picture-clipping screen, the screen reports success to its caller even if saving the clipped image fails. The caller then tries to use a temp photo that may be missing or stale. It should report cancellation when the save fails.

Right now onClick captures the screen into finalBitmap and passes it to BitmapUtils.saveBitmap, writing to the path from StoragePaths.getTempPhotoFile. Any exception is caught and only printed. After the try/catch, setResult(Activity.RESULT_OK) runs no matter what, and then finish(). The comment even admits that a failed save still returns RESULT_OK. The caller has no way to tell a good crop from a failed write, and it probably reads the temp file blindly.

The fix is to set RESULT_OK inside the try, right after saveBitmap returns, and to set RESULT_CANCELED in the catch. finish() stays unconditional, so the screen closes either way. I keep the broad Exception catch, which covers failures both in getTempPhotoFile and in the save itself. I also update the comment. Callers checking for RESULT_OK need no change, but any that ignore the result code still need a look. A test should force saveBitmap to throw and check for RESULT_CANCELED, and should check for RESULT_OK on a normal save.